The companion accessors on DocumentScanner take a parameter named `obj`, which says nothing about what is passed in. Call sites and IDE hints read poorly as a result. The parameter should have a name that reads as a document scanner instance. Behaviour must not change.

The companion object has three accessors: `setResults`, `isRfidEnabled` and `getResults`. The KDoc says the scan callback uses them to read and write the private `results` field and the `rfidEnabled` flag. Each one takes a DocumentScanner argument called `obj`. That generic name gives no hint in signatures or parameter hints that the argument must be the scanner whose state is being touched. I'm renaming it to `scanner` in all three. The bodies keep doing exactly what they do now: assigning or returning the same fields.

Keeping the accessors and changing only the name is the smallest fix. Positional callers compile unchanged. Any Kotlin caller that passes the argument by name as `obj =` would break, so I'll search for named-argument uses before I finish. Java callers don't depend on the name. No test change is needed beyond existing behaviour, but a quick check that results set through `setResults` come back through `getResults` would confirm nothing moved.